Several Robolectric test classes each carry their own copy of the same two helpers. One is a "seen so far" condition that collects the texts shown as a list is dragged and holds once all the wanted texts have appeared. The other checks whether a view is drawn whole. The copies are slightly different, and every new test that scrolls a list has to write the condition again. The wanted outcome is a single shared way to express both checks, available from the common test walk, so these tests stay short and behave the same way everywhere.

In GroupDeliveryFromLinkTest, a private `seen(page, texts)` builds a BooleanSupplier over a HashSet. Each time it is checked, it adds `HomeTab.texts(page)` to the set and reports `containsAll(texts)`. The private `whole(page, text)` finds views by text and compares `getGlobalVisibleRect` height against `getHeight()`. ChineseScreensTest has the same `seen`. FavouritesMarketSchoolMealsTest writes the set inline, and RecommendWhenSearchFindsNothingTest repeats the Rect check. The accumulation matters because `scrollUntil` drags the list a few rows at a time, so no single frame shows every text.

HomeTab already offers `whole(View)`, which delegates to `Screens.whole`. I will use that in place of the local Rect arithmetic and keep only the `isShown()` filter and the text lookup in the test. Whether `Screens.whole` requires a positive height exactly as the inline version did still needs a look, so that the assertions mean the same thing. For `seen`, I am adding a public static `HomeTab.seen(Activity, List<String>)` that is the same closure. Each call returns a fresh set, so every `scrollUntil` starts from nothing. That is why it has to be a factory and not a shared field. I put it on HomeTab and not in a new utility class because the tests already go through HomeTab for `texts`, `idleUntil` and `scrollUntil`.

After the change, the Rect, HashSet, Set and BooleanSupplier imports are unused in this file and go. The other three tests switch to `HomeTab.seen` or `HomeTab.whole`. No behaviour should change: the existing assertions, such as the four group-delivery texts appearing as the page is dragged, should still pass unchanged. They are the check that the shared helpers match the old copies.